The helper class holding our version-gated Android API calls, such as the predictive back callback register and unregister, sits under the ad SDK's package as a_2. That is misleading and fragile. It should live in our own util package with a clear name, and every activity should use it from there.

Today each activity that registers a predictive back callback on Android 14+ reaches into com.applovin.adview.a_2. It fetches the dispatcher through one static method and then calls another to register in onCreate or unregister in onDestroy. The class's own doc says it wraps APIs that throw NoSuchMethodError unless SDK_INT is checked first. That is app code, yet its package and name suggest it belongs to the ad library, and a vendor package is a poor home for app code. In LearnTypingActivity the calls use the fully qualified name, as they also do in CharPractActivity, MainActivity and GiveTestActivity.

I am moving the class to app.util and renaming it Api33Calls. It still refers to AppLovinFullscreenActivity, so it now needs an explicit import for that. Callers that imported a_2 switch their import. Those that used the qualified name gain an import alongside AppHelpers.

I keep the short method names (x, h, C and so on) as they are, so that this stays a pure move. Every SDK_INT gate and null check stays as it is. A build, plus a back gesture on an API 34 device in each activity, should confirm that register and unregister still pair up.